The drive score screen has three problems. When the report period picker opens, it highlights the wrong entry instead of the period currently shown. When loading the last trip fails, the loading indicator keeps spinning over the error state. When a period comes back with no trips, the old trip scores stay on screen. Each case should reflect the real state.

The period wheel dialog is preselected through reportWheelDialog.toItem(position), with the position derived from mCurrentDateType. Right now LATEST maps to 1, DAY to 2, WEEK to 3 and anything else to 0. That mapping is off by one against what the wheel probably lists: latest first, then day, week and the remaining period. I'll remap it to 0, 1, 2, 3 in that order. It's still worth confirming against the order of items fed to the dialog. A test should open the picker for each date type and check the highlighted entry.

In onLastTripError the code shows a toast and calls pageState.showError but never dismisses the loader, so I'll call hideLoading() first. In the trip-score result handling, the branch that fills mScoreList and notifies mTripScoreParentAdapter has no fallback. An empty result just leaves the previous list and layouts in place. For that case I'll clear mScoreList, notify the adapter, and hide trip_layout and trip_score_layout. Switching from a period with trips to an empty one should leave no stale rows.